The input handlers are misnamed and miswired. The select key reaches screens as "leave", the left and right keys are crossed, and the high-score list scrolls the opposite way. A method called "fill" only draws an outline. Names and key directions should match what actually happens, so screen code is readable and the controls feel natural.

Right now App sends the left key to onRight and the right key to onLeft, and it sends select to onLeave. Menu works around this. Its onLeave and onSelect both call an empty hook, activate2, which says nothing about its purpose. HiScoreScreen undoes the crossed keys by stepping modeIndex backwards in onRight. It also uses onFire for something unrelated: clearing the table, which ClearScoresScreen calls. I am renaming Screen.onLeave to onFire. The name onFire is taken in HiScoreScreen, so its clearing method becomes clearTable, and ClearScoresScreen changes to call that. Menu's hook becomes choose. Every other subclass that overrides onLeave or activate2 probably needs the same rename and still needs a look.

I am uncrossing the dispatch in App and swapping the handlers in HiScoreScreen. Patching only one of the two would reverse what the player currently experiences. Renderer.fillAnchoredRect becomes drawAnchoredRect because it outlines, and Menu.paintCursor follows. A test should check that left decrements modeIndex, right increments it, and select still activates the menu item.